The stranger-music tab only lists rooms this app has posted itself. It should show the open rooms kept by the chat server, and posting a song should add this user's room there. Once rooms come from the server, the module test can no longer expect exactly one room after a post. It must still confirm that a picked song leads to a room count and that a result without a song is refused.

Today MusicBusiness.loadListStrangerMusic hands its in-memory list straight to the listeners, and it does so synchronously. That is why the ModuleActivity test can idle the main looper once and assert "Stranger music: 1 rooms open". Once the refresh goes to the chat server's stranger-music list over Http, the answer arrives asynchronously. A single looper idle may then run before the callback. The count also reflects whatever the server holds, not just our post.

So in the test I poll. I idle the main looper and sleep briefly, up to a bounded number of tries, until the title ends with "rooms open". Then I assert the title matches the "Stranger music: N rooms open" pattern, with N at least 2: the room the chat server is probably seeded with, plus the one just posted. Pinning an exact number would tie the test to server data. The refusal half keeps its toast check. The title must now equal whatever count was read earlier, rather than a hard-coded 1. The method needs throws Exception for Thread.sleep, and assertTrue must be imported if it is not already. The test server's seed data still needs checking to confirm it really serves a room.